The JSON callback handlers in the match-game response class use placeholder local names such as jsonObject1, jsonArray1 and voter_lv. These names say nothing about what they hold. In onMemberMaskedBallInfo, voter_lv holds a user ID and not a level. Readers have to trace every parse to work out which object is the root and which is a list entry. I want these locals renamed so they describe their role: the parsed root payload, the current array entry, the voter's ID and the partner list. Parsing behaviour must stay exactly the same. The same cleanup is going through the chat-room and message response classes.

Each handler in MatchGameResponse parses a JSON string with org.json and forwards the results through the static sIMatchGameResponse listener. Several handlers share one naming habit. The payload parsed from the json argument is sometimes called jsonObject1, and the per-element object inside a loop over a JSONArray is also called jsonObject1. Nothing tells a reader which of the two is meant. The rename gives the parsed payload the name root and the per-element object the name item. This matches the names the sibling response classes are moving to at the same time, so the convention holds across the callbacks.

onMemberMaskedBallInfo is the most confusing case. The outer loop reads "_userID" from each "_chooseList" entry into a local named voter_lv. That value is passed as the second argument of the MaskedBallChoice constructor, and the name implies a level. I am renaming it voterId because it holds an ID, not a level. The inner array read from "_list" is named jsonArray1 today, and I am renaming it partnerArray, because each of its entries supplies maskedBallPartnerId and countDown. That method already has a local named item for the constructed MaskedBallChoice, declared inside the inner j loop. My new item name is only for per-element JSON objects in the other methods. So in this method I keep the outer element as jsonObject and the payload as root, and nothing collides. I need to check this carefully, because a clash in the same scope would not compile.

I considered going further, for example renaming every jsonObject and jsonArray in the class or pulling the two near-identical HeartProgressItem loops into a shared helper. I am not doing either. Those two loops differ in how they handle a missing "_list". One uses optJSONArray with a null guard in the loop condition, so a missing list leaves the member list empty. The other uses getJSONArray, which throws into the surrounding catch. Merging them would force me to pick one behaviour. That is a real semantic decision and does not belong in a naming pass. The same reasoning keeps getInt/optInt and getJSONArray/optJSONArray exactly as they are everywhere.

The other edge cases are pure scoping. The label loop near the top of the class assigns labelId and labelCount, which are declared outside the loop, so only the JSON element's name changes. In onMemberVoiceChg the per-entry local is already jsonObject, so only the root gets renamed. The null check on jsonArray there stays as it is. The uid loop and both heart-progress loops rename only their loop-local element.

Nothing outside these method bodies is affected. The renamed identifiers are all locals, so no signatures, listener interfaces or callers change. The JSON keys ("label", "num", "_chooseList", "_list", "_userID", "_countDown", "uid", "user_id", "progress", "time_left", "list") must stay byte-for-byte identical. A typo in a key string would not be caught by the compiler. The matching edits in ChatRoomResponse and MessageResponse follow the same root/item scheme and are independent.

Since this is behaviour-preserving, the main check is that the class still compiles. A test that fits well would feed onMemberMaskedBallInfo a payload with two voters, each with a partner list, and assert the exact MaskedBallChoice arguments. The voter's "_userID" must land in the second constructor argument, not the first. That pins down the one spot where a careless rename could swap values. A similar payload for the heart-progress handlers would confirm that user_id, progress and time_left still map to the right setters.